The studio's adjust menu for the current layer should show a proper row for each option. Each row shows the option's name. The To Front and To Back rows show only an icon. Cutout carries the diamond badge. Today the rows the menu builds don't use the item layout that holds those views.

Right now LayerAdjustViewHolder inflates R.layout.layer_adjust and binds it through LayerAdjustBinding. The adjust menu's layout is item_adjust_layer. Its binding, ItemAdjustLayerBinding, is what exposes adjustOptName, adjustOptIcon1, adjustOptIcon2 and ivDiamond, and it is getting a static bind(View). ImageStudioActivity.showAdjustMenu feeds AdjustOptEnum values into an ItemAdapter with this holder. So the holder has to inflate item_adjust_layer, or the rows won't contain the views the menu and its tests expect.

I'll point the holder at R.layout.item_adjust_layer. I'll import ItemAdjustLayerBinding under the alias LayerAdjustBinding, so the lazy viewBinding and the code that uses it stay as they are. Renaming every reference would work too, but it adds churn for no behavioural gain. I still need to check that the field names the holder uses match what ItemAdjustLayerBinding now declares.

The tests should bind rows with ItemAdjustLayerBinding and check five things. The Flip row reads "Flip" and has its diamond GONE. The ToFront row has its name GONE and adjustOptIcon2 VISIBLE. The Cutout row shows the diamond.